The e-commerce tests stop too early. On the catalogue list, the test checks that searching narrows the products, but nothing checks the category strip or the heart on a product card. On the search screen, the test checks only the server's recommendations, not a search the user types. So picking a category, wish-listing from a card and typing into the toolbar search could all break with no test failing. The tests should cover these as a user would do them: tap a category, tap the heart, type a query and see the results replace the recommendations.

In EcomPartTest, the catalogue test sets "ne" in svCatalogue and expects three rows in rvEcomCatalogProducts, then ends. The search test builds SearchEcomProductsActivity, waits for tetRecommendations to mention "gold ring" and checks "jhumka". Neither test touches rvCategories, the cbWishlist heart on a card, or the toolbar's action_search item. I want to extend both tests along the user's path rather than add separate tests, because the strip and the card only have meaning after the list has loaded.

For the catalogue I give the strip a frame with the new Backend.laidOut helper so it has child views. I assert three tiles and click the second one, Necklaces, then wait until the product list shrinks to one row. I tap the heart with Backend.tap, which sends a down and an up through the window. I use that instead of performClick so the touch reaches whatever view actually sits under that point; a checkbox covered by another view would then fail the test. Then I wait until mine("ecomWishlists") holds one entry whose item_id is 201. I call laidOut again before the tap, because the filtered list needs a frame to bind its row.

For search I get the Toolbar's menu and expand action_search, then set "ring" on its SearchView. "ring" matches three rings and the earrings, so I wait for four rows in rvEcomCatalogSearchedProducts. I assert that rlEcomSearchResult is shown and llRecommendations is hidden, so the results really replace the recommendations. The test name should grow to say it also finds a typed query. I add imports for MenuItem, Toolbar and RecyclerView. The same pattern belongs in CataloguePartTest, and Backend needs the tap and laidOut helpers.